Exp2StoryDetailActivity sets up its toolbar back icon, banner ad sizes and pager indicator through opaque references such as h0.a_2.c_2.b, h8.g_2.i and un.e_2. These names are unclear and hard to maintain, and they tie the activity to unreadable identifiers. It should use the standard AndroidX, Google Mobile Ads and indicator library APIs, matching the cleanup in the other activities.

Right now onCreate calls h0.a_2.c_2.b(this, R.drawable.ic_arrow_back) to load the navigation icon and passes h8.g_2.i as the second ad size after AdSizeUtils.getAdaptiveBannerSize(this). When the pager is set up, it attaches binding.pagerIndicator with new un.e_2(). From how they are used, these are probably the drawable lookup, a banner-size constant and a ViewPager2 attacher. So I replace them with ContextCompat.getDrawable, AdSize.BANNER and ru.tinkoff.scrollingpagerindicator.ViewPager2Attacher. The sibling activities (RelatedStoriesDetailActivity, NativeCricketActivity, EpaperActivity) get the same ContextCompat substitution, and RelatedStoriesDetailActivity also gets AdSize.BANNER, so using the same fully qualified calls as RelatedStoriesDetailActivity here keeps the files consistent.

The attacher swap has to keep the existing order: the adapter is set before attachToPager and before setCurrentItem, as the comment there requires for setCurrentItem. I still need to confirm that h8.g_2.i really is the banner size and not some other fixed size, and that the indicator library exposes ViewPager2Attacher for ViewPager2. A quick check should cover three things: the back arrow shows, the adaptive banner still loads, and the indicator follows horizontal paging.